On the check-type screen, the progress dialog can get stuck on screen with no explanation. It happens when the hospital lookup request fails, when the user dismisses the "请选择医院" chooser without picking a hospital, and when the submission request fails or succeeds without the expected result. The user is left with a spinner that never goes away and no idea what went wrong. The dialog should close in every one of these cases, and the user should see a short message telling them that no matching hospital was found or that the submission failed and they should try again.

Today the progress dialog is shown before the hospital lookup and, as the existing comment says, is dismissed only when the insert call succeeds. Every other exit leaves it up. The `onFailure` of the hospital lookup is empty. The hospital chooser `AlertDialog` built with `setItems` can be cancelled with back or an outside tap, and nothing handles that. The `onFailure` of the submit request is empty too. In the submit `onSuccess`, only the branch that goes on to `handler.sendEmptyMessage(0)` does anything; when its condition is false, nothing happens. Each of these paths strands the user behind the spinner.

I will handle each exit where it happens rather than restructuring the flow. In both `onFailure` callbacks and in the new else branch of the submit success, I dismiss with `Utils.dismissProgressDialog`, guarded by a null check on `progressDialog` to match the code around it, and show a `Toast`. The lookup failure says "未找到匹配的医院". The submit failures say "提交失败，请重试". For the chooser I add an `OnCancelListener` that only dismisses the progress dialog, since cancelling is the user's own choice and needs no error message. Picking an item keeps the current path: the progress dialog stays up through `createhisPacsRequest()` and `SendMessage()`. I will update the comment to say the dialog now closes on cancel or when the insert call ends.

An edge case: the success path through `handler` still dismisses on its own. I should check that the handler's steps don't fail silently as well, which this work doesn't cover. A test should run through each path: lookup failure, chooser cancel, submit network failure, and a non-matching submit result. In each one it should confirm the progress dialog is gone and, except for cancel, that the right toast appears.